The create-account-or-sign-in screen's static starting-position board uses a method name that the board view no longer offers. The screen needs to keep showing the standard starting position as a disabled, touch-ignoring backdrop. This should match how other screens now put a position on the board.

The fragment inflates MainScreenBinding and then, inside the binding scope, calls boardView.showPosition with the standard starting FEN parsed by FenParser. After that it sets isEnabled to false, so the board is only decoration. The board view's API has moved to setPosition. The tournament game holder now calls boardView.setPosition with a parsed FEN and an empty highlight map, in place of the old static default helper. So showPosition is probably the leftover name here, and this call site has to follow.

I'll switch the call to setPosition and pass only the parsed position. That relies on the highlight argument being optional from Kotlin, or on there being a one-argument overload. I still need to check BoardView's signature to confirm that. The binding also has to expose boardView for this to compile. The rest stays the same: the same FEN and the disabled board. A quick check should confirm that the screen renders the starting position and does not react to touches.